Activities drive the shared top-bar menu helper through inconsistent method names: the home icon is set via setBackButton, setHomeIcon, setNavigationIcon or setCloseIcon, and similar drift affects background, skin, title and setup calls. One consistent vocabulary across all screens would keep them readable and easier to maintain.

In SyncStatusDetailActivity the top bar is configured through getMenuHelper() in three places. configureMenu calls setBackButton with the back_button drawable. The theme refresh calls setBackground with the carrier top resource and then applyTheme("default", title). Setup calls setup(title, 0, -1). Other activities do the same jobs with different names: setHomeIcon, setNavigationIcon and setCloseIcon for the icon, setTopDrawable for the background, setTheme and setSkin for the skin, and prepare, attach, show, init and restoreState in onPostCreate. The cause is drift, not missing behaviour, so I'm settling on one set of names rather than adding aliases that would keep the spread alive: setHomeButtonIcon, setTopBackground, applySkin, setTitle and initialize.

In this file that is a straight rename. Arguments stay the same, including the 0 and -1 passed to setTitle. The other activities move to the same names, and the helper class needs a look so each new name exists with the expected overloads, for example setTitle taking one argument and also three. A compile across every caller is the real check. A light test could confirm that the icon, background and title still reach the top bar.